TIFF images stored in big-endian ("MM") byte order do not come through the TIFF strip reader correctly when they are embedded as PDF images. Intel-order files only work by luck. The reader should follow the IFD correctly in both byte orders and return the strip bytes in order, so that big-endian TIFF pictures render.

Right now `readIfd` seeks to `IFD_OFFSET_POS` and reads the IFD offset with `readInt16`, but that header field is 32 bits wide. In Intel order this happens to work for small offsets, because the low half comes first. In Motorola order, the first two bytes of a value like 8 are zero, so the decoder seeks to the wrong place and reads garbage entries. The fix is to read the offset with `readInt32` on both readers. The entry count right after it really is 16 bits, so I leave that read as it is.

I also move the Motorola path off `BigEndianStream` and onto `BigEndianBinaryReader`, so the big-endian side mirrors the `BinaryReader` API used for Intel order. That means `IfdEntry.readMotorola` has to accept the new type. Other Motorola calls in the decoder probably use a `readBytesUpTo` name, so I give `BigEndianBinaryReader` a thin alias to `readBytes`. I still need to check that every other call site matches.

A test should build a tiny TIFF in each byte order, with the IFD at 8, LONG-typed entries, and strip tables placed after the IFD. It should assert that the decoded output is exactly the concatenated strip bytes.